The entry activities check and request runtime permissions through two small in-project helpers, PermissionChecker and PermissionRequester, whose behaviour is unclear. The phone screen calls a request method and the TV screen calls askFor for what looks like the same job. Drawable loading in the channel list and player also goes through an unclearly named helper, B.b_2. This is hard to read and maintain. I want these places to use the standard AndroidX compatibility calls for permission checks, permission requests and drawable lookup, so the start-up code is plain and the same on phone and TV.

At start-up, MainActivity gets the application context and runs four checks through PermissionChecker.check, one each for SYSTEM_ALERT_WINDOW, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and INSTALL_PACKAGES. Each one compares the result against -1 or 0. When the condition holds and the device is on API 23 or later, it passes a one-element array to PermissionRequester.request. TVMainActivity repeats the same sequence using this instead of the application context, and calls PermissionRequester.askFor. Having two method names for the same request makes me unsure the helpers really behave the same way. That uncertainty is the main reason to drop them.

I am replacing the checks with ContextCompat.checkSelfPermission and the requests with ActivityCompat.requestPermissions. These are the androidx.core calls the project already depends on, and they mean the same thing in both activities. I could merge the two helpers into one in-project wrapper, but that would still leave a local layer that needs reading. The compat calls return the usual granted and denied values, so the existing comparisons against -1 and 0 keep their meaning. I am leaving each condition, the SDK_INT guard and the comment about API 23 exactly as they are, so this stays a like-for-like swap. The INSTALL_PACKAGES check tests != -1 while the others test for denial. That looks inverted and needs its own look, outside this change.

The same cleanup covers drawable lookups. ChannelPlayer and ChannelListAdapter load the favourite and non-favourite icons through b_2.b. ContextCompat.getDrawable with the same context and resource id takes its place. Each file needs the androidx.core imports added, and each file except ChannelPlayer, which names B.b_2 in full, needs the old helper imports removed. After that I should search the rest of the project for any remaining callers of PermissionChecker, PermissionRequester and b_2 before deciding whether those classes can go.

The requestPermissions calls pass only the activity and the array. I need to confirm the build accepts that form, and how any result callback tells these requests apart. A test on an API 23+ device or emulator should confirm that the denied storage permissions still trigger a prompt, that nothing is requested below API 23, and that the favourite and non-favourite icons still render in the list and the player.